In the Shavlik EULA text held by `SHAVLIK_EULA`, the heading for section 4, "No Warranty", runs onto the end of section 3's last sentence, so the two read as one. Please put section 4 on its own line with a blank line before it, so the licence displays clearly.

`SHAVLIK_EULA` is a lazily built `License` holding the full agreement as a multi-line string. At the end of the intellectual property section, the sentence "Please read our accompanying documentation for further information." is directly followed by "4. No Warranty." with no space or line break. Anyone viewing the licence sees the section 4 heading buried in the previous paragraph. This is probably a copy-paste slip when the text was brought in, not a logic issue.

The fix is purely textual. I break the line after "information.", add an empty line, and start "4. No Warranty." on its own line, matching the indentation used elsewhere in the string. That lets whatever trimming the literal gets treat it like the other lines. I do not reword anything else. The other section boundaries in the string probably deserve a quick look for the same run-on. A test could assert that the rendered text no longer contains "information.4." and that "4. No Warranty." begins a line.